The size-tracking variables in the map screen are named misleadingly. The one with a "Px" suffix holds a dp value, while the bare names hold raw pixels. Anyone reading the top-padding or floating-button offset code can easily mix up units and add pixels to dp. I want these names to say plainly which value is in pixels and which is in dp, with the comments matching. The layout must behave exactly as it does now. The goal is to make the units obvious so future edits to the overlay and card-strip spacing don't introduce unit bugs.

Right now MapScreen measures two overlays. `topH` is filled by `onSizeChanged` on the top overlay column and holds a pixel height. It is immediately converted with `LocalDensity` into `topHPx`, which is actually a Dp. The same pattern holds for `bottomH` and `bottomHPx` on the bottom card strip. The dp values feed two places. One is the LazyColumn's top content padding, `topHPx + 12.dp`. The other is the floating button column's bottom padding in map mode, `bottomHPx + 10.dp + 12.dp`. The code is correct today, but the "Px" suffix sits on the variable that is not in pixels. That invites someone to reuse it where a pixel count is expected, or to convert it a second time.

The fix I'm choosing is to rename both pairs so the suffix follows the unit. The raw Int state becomes `topHeightPx` and `bottomHeightPx`, and the converted Dp values become `topHeight` and `bottomHeight`. I considered swapping the existing short names, which would be the smallest edit, but `topH` versus `topHPx` would still be cryptic. A swap would also silently invert the meaning of names people may already have in their heads. Typing the dp values as plain "height" fits Compose convention, where Dp is the normal layout unit and pixels are the exception that needs a marker.

Nothing about the behaviour should move. The state still starts at 0, so on the first frame the list's top padding is still just 12dp until layout reports a size. In list mode the floating buttons still use 16dp regardless of the strip. The strip's `onSizeChanged` still sits after `navigationBarsPadding` and the 10dp padding, so the measured height still excludes those. I need to update every reference: the two `onSizeChanged` writes, the content padding, and the button padding. I also need to fix the comments that mention the old names, namely the explanation of the pixel/dp pair and the note about what the strip measurement counts. Otherwise the comments will contradict the code. The same naming cleanup is happening in the activity content, where vague effect and state names get descriptive ones, so the style stays consistent.

Since this is a pure rename, the compiler is the main check. A stale reference won't build. If there is a UI test around this screen, it should pin the observable layout. In list mode, the first list item should sit at the measured top overlay height plus 12dp. In map mode, the floating buttons should sit 12dp above the card strip, with a bottom padding of the strip height plus 22dp. In list mode they should sit 16dp from the bottom. These should hold the same before and after the rename.